After a "download and play" finishes, the audio screen does nothing: the downloaded track does not start. The screen should listen for the cache service's "downloaded" broadcast and play the matching track while it is showing. Supporting this changes how the screen binds and starts its services, and the audio screen tests are fragile against that. They assume the tap is the first service start and that every bind reaches the player service by default. The tests need to keep checking that a tapped row plays, and that the remote track's share text is right, without depending on that wiring.

Today `tapPlaysTheRowAndLongPressSharesItFromTheTrackMenu` and the remote-share test read the tap's intent with `getNextStartedService()`. That pops the oldest queued start, so it only works while the tap is the first service the screen starts. The remote test also binds with a plain `new Intent(audio, AudioService.class)` and relies on `AppStart` making the AudioService binder Robolectric's default. The cache binder is then matched only by its exact intent.

Wiring the screen to the cache service's DOWNLOADED broadcast breaks both assumptions. Robolectric keeps just one default binder. `AppStart` is being reworked so the AudioService binder is registered per intent, for the plain intent and for one carrying the `com.dordenor.umbulngentiaw.audio.action.START` action. AudioCacheService's binder becomes the default for every other bind. The screen probably also starts other services during setup, before the tap. So the test's own bind can use the same START intent to reach the player. Reading "the next" started service would probably return an earlier start rather than the PLAY intent from the click.

I could drain the queue and keep the last entry, or loop `getNextStartedService()` until a PLAY action appears. A small helper that reads `getAllStartedServices()` and returns the final element is simpler and does not consume state. The element it returns is the intent the click just produced, since the click runs right before the read. If nothing was started, `get(size - 1)` throws. That is acceptable because a missing start is itself a failure. The assertions stay as they are: the PLAY action and `TRACK_INDEX` equal to 1 for row 1. In the remote test, `onStartCommand` gets the click's intent, and the share text still has to read the `listening_to` string plus the item's URI. The autoplay behaviour in `Audio198339` probably deserves its own test that sends the broadcast and checks which track plays.